Ticket type and state are compared against bare integers across the ticket code. Type is 0 for a discount coupon and 1 for a group-buy voucher. State is -2, -1, 0 or 1. This happens in the list adapters, the detail screen, the fragment and the HTTP parsers. Readers have to guess what each number means, and a typo in one place would pass unnoticed. I want each of these values to have a single named definition on the ticket model, used everywhere they are checked or assigned, with no change to how tickets are shown or parsed.

In the RecyclerView ticket adapter, onBindViewHolder switches on item.type with cases 0 and 1. Case 0 formats the name as "优惠券" and case 1 as "团购券". It picks the enabled logo only when item.state is 0. A second switch on item.state groups -2 and -1 into the disabled "已过期" look, gives 0 the enabled background (chosen by whether type is 1), and gives 1 the used look. TicketDetailActivity, TicketLvAdapter, TicketFragment and the three HttpOut parsers repeat the same literals. Nothing ties them together, so it is easy to lose track that -2 is a distinct "date out" state, not just another -1.

The fix is to give Ticket named int constants: FAVOR and GROUP for type, and STATE_DATE_OUT, STATE_INVALID, STATE_NORMAL and STATE_USED for state. Every comparison, switch label and assignment should use these names. An enum would be tidier, but state is read straight from JSON with optInt and used directly in switch statements. Static final ints keep the parsing code and the switches unchanged in shape, and they work as case labels because they are compile-time constants. The values must equal the current literals exactly, or the server's status codes stop mapping. The parser default for a missing status should become STATE_INVALID, keeping it at -1.

The other files change in step. The detail activity still only handles -1 in its state switch, not -2. TicketLvAdapter likewise has no -2 case. I am leaving that behaviour as it is, since this is a naming change only. A test should check that each constant holds its old value: FAVOR 0, GROUP 1, STATE_DATE_OUT -2, STATE_INVALID -1, STATE_NORMAL 0, STATE_USED 1. It should also check that binding a ticket in each state still gives the same background, text colours and option label as before.